The MediaDao_Impl helpers that dispatch classes such as MediaIndexDaoCall route into have single-letter names like o, h and A. From a call site nobody can tell which query runs. Give them names that say what each query does, so the dispatch code can be read and checked.

MediaIndexDaoCall.invoke switches on which. Case 0 calls MediaDao_Impl.o and case 1 calls MediaDao_Impl.h. Every other value, including 2, falls to the default and calls MediaDao_Impl.A. Each gets the dao and the connection cast to a_2. The letters carry no meaning. To confirm what o, h and A do I have to open MediaDao_Impl and match each to its SQL. The same holds for the sibling dispatchers: DaoUpdateCall, DaoIntObjectCall, MediaLongDaoCall, MediaFlagDaoCall, DaoLongStringCall and MediaStringDaoCall.

I will rename the static helpers in MediaDao_Impl itself rather than add comments at each call site. That way every dispatcher picks up the same readable names. Here o becomes execGetAllActive, h becomes execGetLocalCandidates and A becomes execGetDeletePending, each matched from its query body. The switch structure, the casts and the default fallthrough stay the same, so behaviour does not change. Every caller has to be renamed at once or the build breaks, and I still need to search for other references to the old names. A test should pin down that each which value still reaches the same query, with 2 and out-of-range values going to the delete-pending one.